The date-handling code in DBHandler uses cryptic abbreviations (pbDate, upDate) for the publish and updated dates parsed from a story's details. These names make the fallback logic harder to read and review. They should be spelled out, and behaviour must stay exactly the same.

Today the block parses two longs from storyBO.getDetails() through CodeUtils and stores them in pbDate and upDate. It then sets the publish date. It sets the updated date to upDate when that is non-zero, and otherwise falls back to the publish date. "upDate" reads like the verb "update", and "pbDate" is an unclear abbreviation, so the comment about the zero fallback is harder to match to the code than it should be. I'm renaming the two locals to publishDate and updatedDate, which mirror the setters setPublishDate and setUpdatedDate. I'm changing nothing else: the `!= 0` check, the fallback and the ParseException catch stay as they are.

Because the variables are local, nothing outside this method is affected. The parallel cleanup of mContext to context in LayoutUtils.getDeviceDensity is the same kind of change. No new test is needed beyond checking that existing behaviour holds: a zero updated date still yields the publish date, and a ParseException still leaves both fields at their previous values.